The postcard activities and fragments branch on the platform version by comparing Build.VERSION.SDK_INT to bare numbers like 14 and 11. Many of these checks must agree with each other, because both address fragment types share one tag and the getters cast based on the same version test. A bare number hides which release it means and makes it easy for one copy to drift. Each comparison should name its release through the platform's version-code constants, with every boundary and operator kept exactly as it is, so behaviour on every device stays the same.

In this activity the address fragment type is chosen by comparing android.os.Build.VERSION.SDK_INT against 14. From 14 up, CardAddressesFragment is created. Below 14, the unified address fragment is used. Both share FRAGMENT_TAG_CARD_ADDRESS, so every place that fetches the fragment repeats the check to pick the right getter and cast. That happens in the code that fills mCard's addresses, in onAddressRemoved, in the options-item handling (where below 14 the front fragment is asked first), in the result forwarding, and in the refresh after the address-book sync. The comments already say these checks must match. Written as bare integers, though, nothing in the source ties the number to a release, and the number has to be retyped correctly at each site.

The fix is to replace each literal 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, keeping the fully qualified form this file already uses instead of adding an import. That constant equals 14, so every comparison compiles to the same check. I considered pulling the condition into one private helper such as a usesSplitAddressFragment method, which the "must match" comments seem to invite. But the same pattern appears in PostcardActivity, CardFrontFragment and CreditCardFormFragment, and a helper in one class would not reach the others. The narrower goal is to make the numbers readable, not to restructure the branching, so I keep each check inline.

The operators need care. Most sites use >= 14 and one uses < 14, in the options-item path that asks the front fragment first. Each operator stays as it is and only the right-hand side changes. The same goes for the other files. PostcardActivity uses >= in both its fragment setup and onCardAddressesPause. CreditCardFormFragment uses < for the IME option. CardFrontFragment compares strictly greater than 11, now HONEYCOMB, and its comment notes that API 11 itself takes the false branch. I must not "tidy" that into >=. The existing comments that say "SDK 14" can stay, since the release is still 14.

Besides this activity, the sibling classes that compare SDK_INT to bare numbers need the same edit: PostcardActivity, CardFrontFragment and CreditCardFormFragment. Once they are done, a search for SDK_INT compared to a bare number should come up empty. Any hit that remains probably belongs to this cleanup too and needs a look.

No behaviour changes, so the main check is that the project compiles and each old literal matches its constant's value. If tests exist, one worth pinning down runs the address flow on both sides of the boundary, at API 13 and 14. It should confirm that showAddressesFragment and the address getters agree on the fragment type, so no ClassCastException appears. Another should confirm that the front fragment is asked first about menu items only below 14. For CardFrontFragment, a check at API 11 and 12 would show the cached-state flag still flips between them.